The scroll alpha animation coroutine and its sibling suspend lambdas are hard to read and hard to test. Their base class, interface, continuation type and methods all have short, unclear names. Tests have to wrap every plain Kotlin `Continuation` in a helper before they can pass it in. I want these classes to read and behave like ordinary Kotlin suspend lambdas. They should take standard continuations, be callable as normal two-argument functions, and have method names that say what they do. Their runtime behaviour must not change, so existing callers and animations keep working.

`AlphaAnimationCoroutine` extends `tr1` and implements `x80`, and its continuation parameter is typed `nt`. It overrides three methods, `b`, `j` and `o`, and checks each resumed result through `xj0.D`. From the bodies I can tell what each one does. `b` builds a fresh instance for a given completion. `j` is the two-argument entry point: it builds that copy and starts it with `Unit`. `o` is the state machine, and it rethrows a failed result before continuing. None of the names say any of this, so every reader has to rebuild the contract from scratch.

The kind switch is subtle enough that unclear names cost a lot here. For kind 0, `index` holds the target item. `j` throws away whatever the body returns and gives back `Unit`. For kinds 1 and 2, `index` is the resume label, and the body's result, possibly `COROUTINE_SUSPENDED`, is passed straight through. Each copy is a fresh instance. Only kind 0 carries its target index over, so kinds 1 and 2 always start at label 0.

I will type the continuation as `kotlin.coroutines.Continuation<Any?>` directly and make the class a `(Any?, Any?) -> Any?` function type instead of implementing `x80`. The three methods become `createCopy`, `invoke` and `doResume`. The result check becomes `ResultBridge.throwOnFailure`. I am adding a small abstract `CoroutineLambda` base that maps `create(value, completion)` and `create(completion)` onto `createCopy`, which takes its arguments in the reverse order. That way the existing argument order in every subclass stays as it is. I could instead rename the methods in `tr1` itself, or keep `nt` as a thin wrapper around `Continuation`. Either option would still force callers and tests to go through that wrapper, which is exactly the friction I want to remove.

All the behaviour has to stay the same. Kind 0 still returns `Unit` from `invoke`, and kinds 1 and 2 still pass their result through. The label is still set to 1 before `animateTo` is called, so a resume after suspension lands on the label-1 branch. Any other label must still fail with "call to 'resume' before 'invoke' with coroutine". The spring spec `SpecFactory.springOf(1, 0.5f)` stays. In this class `createCopy` takes a non-null completion and `invoke` casts it to non-null, as before. The sibling lambdas accept a nullable one. The Java base uses platform types, so both forms should compile, but I need to confirm that they do.

The same renaming has to reach the other suspend lambdas, including `TimedInvokeLambda` and `VpnReconnectLambda`. In `TimedInvokeLambda`, the `y80` invoker becomes a three-argument function type called through `invoke`. In `VpnReconnectLambda`, the mutex gate's `d` becomes `lock`, and `t5.y` becomes a delay bridge. Comments that mention `g` or `o` need updating to match. The tests in `FlowStateHelpersTest` lose their `nt.of` wrapping and their anonymous `y80` object, which becomes a plain lambda. The pool slot's waiter arrays become arrays of `Continuation`. There are probably more users of `nt`, `tr1` and `xj0.D` elsewhere in the project, and I still need to look for them.

The tests should pin down three things. First, kind 0 returns `Unit` from `invoke` even when its body would suspend, and it moves the animator only when the position actually changes. Second, kinds 1 and 2 return `COROUTINE_SUSPENDED` once and then complete when resumed, which the existing `suspendsOnce` helper already covers for the sibling lambdas. Third, a fresh copy calls the body through `doResume` without hitting the resume-before-invoke error, while resuming with a label other than 0 or 1 still raises it.